The local user account store calls Rx operators through unclear single-letter names such as Single.a, .e(...) and Completable.b. These do not match RxJava 2's public API, so the class is hard to read and does not build against the library. It should use the real operator names and keep the same lookup, fallback and cleanup behaviour.

Today, userAccountNotFound wraps the cause in an AccountLoadException and returns it as a failed Single. getAccounts takes the first stored account and falls back to DefaultAccountFunction on error. getAccount filters that result by AccountIdMatcher, turns it back into a Single and hands any failure to ErrorResultMapper. deleteAll wraps AccountCleanupAction in a Completable. All of this is spelled with opaque one-letter methods. I map each one to its RxJava 2 equivalent by what the call site needs: Single.error for the failed Single, onErrorResumeNext for the fallbacks, filter plus toSingle for the id match, and Completable.fromAction for cleanup. I am not restructuring the chains.

One edge case matters. Filtering a Single gives a Maybe, and toSingle with no default fails when the id does not match. That failure then goes through ErrorResultMapper, just like a storage error. fromAction is also deferred, so nothing is deleted until someone subscribes. The interceptors and repositories that read accounts through this store need the same renaming, and the interceptors should call getAccounts(). Tests should cover three things: an empty store reaching DefaultAccountFunction, a mismatched id reaching ErrorResultMapper, and deleteAll doing nothing before subscription.